In the exam manual search screen, text typed while the initial top-exams list is still loading is never searched. The results stay on the top exams until the user types again. Likewise, clearing the search while a search is running can start another search with the now-inactive filter. Typed text should always end up searched, whether the top-exams load succeeds or fails, and a cleared filter should not trigger a search.

Right now `filterText` stores the text and calls `getExamManual(regionalInitials)` only when `filterActive()` is true and `isFetching` is false. While a request runs, the newer text waits for that request to finish. `getExamManual` handles this on completion: it compares `filterTextCurrentValue` with `textFilter` and searches again if they differ. The top-exams load also sets `isFetching`, but neither its success path nor its error path looks at the filter afterwards. Text typed during that load is therefore dropped. That load also never receives a regional initials value I could reuse. So I plan to keep the last `regionalInitials` passed to `filterText` in a private field. After the top-exams load finishes, on success or on error, I call `getExamManual(lastRegionalInitials)` if `filterActive()` is true.

I also tighten the re-search check in `getExamManual` so it searches again only when the text changed and `filterActive()` is still true. Otherwise, clearing the text mid-request would fire a search with a filter that is no longer active. I don't know from here what clearing the text triggers instead, so that still needs a look.

Tests should cover typing during a top-exams load on both the success and the error path. In each case one search should run afterwards with the latest text. A further test should clear the text during a running search and confirm that no follow-up search happens.